The TRTC camera player refers to the error-code resolver, the shared TRTC cloud holder and the event-callback registry by old names and access paths. The other TRTC player and pusher classes are moving to one new set of names, so this file has to follow. Today its references are out of step with the rest of the TRTC code and will stop compiling once the old locations are gone. The player should go on getting the room's shared TRTCCloud, mapping engine errors to SDK codes with the same fallback, and registering and unregistering its event listener at the same points as now.

This player takes its TRTCCloud from the room launcher's singleton. It reads LiveRoomLauncher.Holder.INSTANCE, casts it to RtcCloudWrapper and takes trtcCloud. In onError it maps the engine code through ErrorCodeResolver.INSTANCE.resolve and falls back to LiveSdkErrorCodeEnum.RtcPlayStreamFail when that returns null. It adds its listener through RtcEventCallbacks.Holder.INSTANCE before starting the view, and removes it the same way in stop.

The sibling classes each reach these same collaborators by different names today. The screen-share player uses the same old names as this file. The super player and pusher use SingletonHolder, LiveAgoraEngine, TrtcRoomLauncherImpl and variants of the resolver. All of them are converging on one set: sdk.live.error.ErrorCodeResolver with a static fromTrtcCode, app.live.agora.TrtcCloudManagerImpl as the launcher's concrete type, and LiveRoomLauncherHolder.instance and RtcEventCallbacksHolder.instance as the holders. My job here is to switch this file to those names and change nothing else. I won't add a fallback or an instanceof guard around the cast. The comment already says any other type throws ClassCastException, and the other players keep the same bare cast, so I only rename the type in that comment. I'm keeping the null check after fromTrtcCode. I can't confirm from this file that the new resolver never returns null, so the RtcPlayStreamFail fallback stays.

The order of operations stays exactly as it is. The listener is registered before the view starts, so early first-frame or error callbacks are not lost. In stop, videoView.setUserId(null) still runs before the listener is removed, and the catch still turns a released view into a false return.

A test should confirm four things. The player pulls trtcCloud from a TrtcCloudManagerImpl held by the launcher. An unmapped error code still produces RtcPlayStreamFail. A mapped code passes through unchanged. Starting and then stopping adds and removes the same listener on the new callbacks holder. The other TRTC classes, and whatever else still names the old holders, need the same update in the same build, or the build breaks.